The database model classes have confusing names. The task class is called Task2, and categories are handled through a type called Task. This makes code such as ChangeNotifier and the backup and database code hard to read and easy to misuse. The types should say what they hold: tasks as Task, categories as Category.

Right now ChangeNotifier has a notifyChanged overload and notifyTaskChanged that take Task2 for tasks, and a second notifyChanged overload that takes Task for a category. Each one only calls send(context, active), so the names do nothing but confuse. I am renaming the types throughout the codebase. The task model becomes Task, and the category model becomes Category. This is cleaner than adding aliases or wrappers, which would keep both names alive.

The risky point is overload resolution. Callers such as BackupManager and TaskDatabase pass a cast null, for example (Task2) null. After the rename that cast must become (Task) null. If it did not, a bare null would be ambiguous between the task and Category overloads. Every import, signature and local variable in BaseDao, TaskDatabase and BackupManager has to follow the rename. So do the other files that still need a look.

The XStream backup deserialization probably depends on class names, so a test should check that older backup files still import. Compiling also confirms that no call site is left referring to Task2.